The Robolectric tests carry labels like J1, J13, J14 to J23 and J25 in their class comments and test method names, for example j14StatsShowCountsStandingsAndTrend. These numbers refer to a journey list the test code doesn't define, so readers can't tell what they mean, and they go stale as soon as that list changes. Test names and class comments should describe the behaviour in plain words and not depend on any numbering. What each test checks and how it checks it should stay exactly the same.

SetupAndStatsTest has the class comment "J14 to J23 (Stats and Setup) as a user does them, through the device." Its ten test methods each start with a prefix from j14 to j23. After that prefix, each name already says what the test does: statsShowCountsStandingsAndTrend, defaultBuyInStartsTheMoneyGame, playersCardListsThePlayers and so on. The same pattern appears in the class comments of LastSessionTest (J13), DemoTest (J24), MainActivityStartTest (J1/J25), TilesTest (J25), FirstRunTest (J2) and the start-up test whose comment begins "J1:".

The numbers come from some outside list of user journeys. Nothing in the test code says what a J number is, so the prefix only makes a reader go looking. It also ties method names to an order that can change. If a journey is added or renumbered, the names become wrong while the tests keep passing. The descriptive part of each name is enough on its own.

I could move the numbers into a comment or a JUnit category so the link to the journey list stays without cluttering the method names. That keeps the same problem of a numbering that needs upkeep, just somewhere else. Since no code seems to use the numbers, dropping them is simpler. In SetupAndStatsTest the comment keeps "Stats and Setup as a user does them, through the device." Each method keeps its descriptive tail, with the first letter lowercased for Java naming. For example, j15AddALibraryGameAGameWithModesAndAnInventedOne becomes addALibraryGameAGameWithModesAndAnInventedOne. In the other classes I only remove the "Jn:" lead-in and capitalise the sentence that follows, leaving "demo=1" in DemoTest as it is. For example, "J1: a new install opens on first run…" becomes "A new install opens on first run…". Method bodies, annotations, helpers like home, durak and shows, and the throws Exception on the import test all stay the same.

A few edge cases. Renaming methods changes the JUnit test IDs, so any CI filter, report baseline or documentation that names a test as j17… would stop matching. I need to search the project for those strings, and probably also for other places that mention J14 or similar, such as a README or a journeys document. The new names must not collide with each other inside the class. They are all distinct because the prefixes were the only shared part. Renamed methods must also keep their @Test annotation.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results as before. Every test in SetupAndStatsTest should still be discovered under its new name, and a search for the old "jNN" names across the test sources and build config should find nothing left.